The pull-to-refresh list activity still calls `recyclerView.a(...)` to attach its scroll listener and its divider decoration. Those single-letter calls don't match the public RecyclerView API that the rest of the code uses. The calls should use the proper readable method names, so the class compiles against the real library and stays clear to maintain.

In the activity's setup, the load-more scroll listener is registered through `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. The divider is attached through `recyclerView.a(new ListDividerDecoration(this, 1))`. One unclear method name covers two different jobs. It only makes sense against a library whose methods carry short names, not against the public RecyclerView. The same pattern probably appears elsewhere too, in sibling list activities and fragments, in adapters calling `c()` for a refresh, and in `a_2` click listeners. I fix each call site to the matching public method.

Here I map the scroll-listener call to `addOnScrollListener` and the decoration call to `addItemDecoration`. `setOnScrollListener` would also compile, but it is deprecated and replaces listeners instead of adding one. Behaviour stays the same: the listener body is untouched, and the `showDivider` condition still controls the divider. A check should confirm the class compiles, that scrolling to the end still triggers load-more, and that the divider appears only when `showDivider` is true.